The login screen's "call us" dialog offers two phone numbers, but both rows go through the same callback: whichever number is registered last handles a tap on either row. On the SMS login screen, tapping the first number can therefore run the second number's handler, including its analytics event and dialed number. Each row should run its own handler. Separately, the login screens have to be brought in line with helpers whose names and signatures have changed: the dialog's phone setters, the request helper, and the login animation and endpoint constants. Until then they won't build.

CallDialog stores both numbers in phone1 and phone2 but keeps only one callListener, and setFirstPhone and setSecondPhone both write to it. Its own comment admits that whichever setter runs last supplies the listener for both rows. The tv_popup_tel2 branch of onClick calls callListener.onCall(this, phone2). Presumably the first-row branch uses the same field with phone1, so it runs whatever listener was set last. LoginActivity and LoginAccountActivity register different listeners for tel1 and tel2. Each fires its own TA tracking event and calls callPhone with a hard-coded resource string, so the phone argument passed to onCall doesn't save them. The wrong listener dials the wrong number.

I'll add a secondCallListener field. setSecondPhone writes to it, and the tel2 branch reads it with the same null check and dismiss as today. setFirstPhone and the first-row path stay as they are. I could instead make one listener that switches on the phone string, but every caller already writes a separate listener per row, and keeping the two-argument setters leaves call sites simple. With two fields, the order of the setter calls no longer matters.

The callers still use setPhone1Button and setPhone2Button, which the dialog presumably no longer provides. I'll rename those calls in LoginActivity and LoginAccountActivity. In LoginActivity, NetUtils.sendRequest is called with the activity as its first argument for the captcha and temporary-login code requests. I'll drop that argument to match the helper's current signature, though I still need to check that the helper handles the progress dialog and callbacks without a Context. The scrollViewImg array needs the LottieAssets.AnimationPaths constants under their new names (loginFirstAnimation and the rest). VerifyCodeInputActivity needs ApiUrl.temporaryLoginValidateUrl. Other callers of the old names probably exist and need a project-wide search.

A test should build a CallDialog, set both phones with distinct listeners in both orders, and simulate clicks on each row. Each click must invoke only its own listener with the matching phone. It should also cover the case where no second listener is set: the tel2 tap should still dismiss the dialog without crashing.